The lifecycle dispatcher code uses unclear parameter and field names. The event is called `event2` throughout, and the constructor's owner argument is called `provide`. Neither name says what the value is, so the class is harder to read and review. These names should say plainly what they hold: the event and the lifecycle owner. Behaviour must stay exactly as it is.

`LifecycleDispatcher` wraps a `LifecycleRegistry` and a `Handler`. `dispatchEvent` first runs any pending `DispatchRunnable` synchronously so events arrive in call order. It then creates a new runnable and posts it with `postAtFrontOfQueue`. The `handled` flag stops a second delivery when the handler later runs the same runnable. None of that is wrong. The problem is naming. The event appears as `event2` in the public final field, the runnable's constructor and `dispatchEvent`. The constructor's owner argument is `provide`, which reads like a verb and hides that it is the `LifecycleOwner` passed to `LifecycleRegistry`. It is unclear why those names were chosen, and they add friction for anyone reading the class.

I'll rename them to `event` and `owner`, consistently in every spot, and touch no logic. The constructor and method parameters are local, so renaming them is free. `DispatchRunnable.event2` is a public field, so renaming it could break outside references. I still need to search the project for any uses of `event2` and update them. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that dispatching two events in a row still delivers each exactly once and in order.